The content item classes compare their fields for equality through several differently named helpers: ObjectChecks in SupportItem, Objects8 in ToggleContent, KotlinChecks in WebLinkContent. All three do the same null-aware comparison. We want one shared equality helper used throughout, so the model classes read consistently and there is a single place to maintain this behaviour.

SupportItem's equals checks each field in turn. It compares itemId, title, supportTitle, supportEmail, phoneTitle and phoneNumber with ObjectChecks.areEqual, and it compares contentType by reference. Sibling classes do the same job with Objects8 and KotlinChecks. Having several names for one null-safe comparison is confusing and likely to drift apart. I am standardising every call on ObjectEquality.areEqual rather than keeping one of the older names. The new name says what the helper does. The other options are tied to a platform or language version, or are too vague.

The field order, the reference check on contentType and the final true result all stay exactly as they are, so equals behaves the same. The same swap has to happen in ToggleContent, including isDefault, and in WebLinkContent. WebLinkContent's type fields are also being retyped in this change, to ContentType4 and ContentType5. Whether the old helper classes can now be deleted still needs a look for other callers. A test should pin down that two SupportItems with equal field values, including null ones, compare equal, and that a difference in any single field makes them unequal.